In CallbackDispatcher's Configuration branch, the local holding the ActivityConfigHandler is named `this$0`, a name that is unclear and hard to read next to ordinary Java code. It should get a readable name. Behaviour, including the null-check message text, must stay exactly as it is.

In the default branch of the dispatch switch, the event is cast to Configuration, `first` is cast to ActivityConfigHandler and null-checked, and `second` is cast to Activity and null-checked. The handler's `listener` is then read, and if it is non-null it gets `onChanged(activity, infoFor(activity))`. The problem is only the local's name, `this$0`. It reads like a synthetic field and not like a variable a person would write. I'm renaming it to `handler`, which matches its type and role, and updating the three places that use it.

I'm deliberately keeping the string "this$0" passed to `NullChecks.checkNotNull`. That message may surface in exceptions or be matched by existing tests, and changing it would turn a pure rename into a behaviour change. The same goes for "$activity". Nothing outside this method refers to the local, so no other file needs to change. Existing tests for a null first argument should still see the same message, and a dispatch with a null listener should still do nothing.